The hot-deals topic footer binding does not line up with the data-binding base class it extends. Its include table is typed with an unrelated class from a cast package. It calls `mapBindings` and `onFieldChange` with argument orders the base class does not expect. It gives no way to set its listener through the generic `setVariable` call. As a result the layout cannot be inflated, bound and driven like every other binding in the app. It should conform to the standard binding contract, and the sibling binding classes with the same defects need the same fix.

Right now `TopicHotDealsLinksFooterBindingImpl` keeps its six-slot include table in a static of type `zzaw`. That type comes from a cast library and has nothing to do with data binding; the name is unclear and it is certainly not the holder `mapBindings` wants. The constructor calls `mapBindings(view, 6, sIncludes, null)` without the leading binding-component argument. The override is declared as `onFieldChange(int, int, Object)`, while the base declares `(int, Object, int)`. So this probably either fails to compile or silently fails to override. At the end of `executeBindings` it reaches into the child with `messageItem.executeBindingsInternal()` rather than going through the parent's helper.

I'll fix this by conforming to the base API rather than bridging around it. The include table becomes `IncludedLayouts(6)`, and `mapBindings` gets `null` as its component. `onFieldChange` takes the base order, and the child is flushed with `executeBindingsOn(messageItem)`. I keep its placement after the setters, so the child still binds the values just pushed to it. The body of `onFieldChange` stays as it is: local field 0 with field id 0 sets dirty bit 1. The class also needs `setVariable`. For variable id 32 it casts to `AdViewHolder`, calls `setListener` and returns true. Any other id returns false, so unknown variables are reported rather than thrown on. A wrongly typed value for id 32 will fail the cast, which matches how the other bindings behave.

The same defects exist in the other hot-deals, open-graph and replied-messages bindings, and in the message item binding. Each needs the same treatment, with its own variable ids and listener types. A test should inflate the footer and check that `setVariable(32, holder)` returns true and wires the listener. It should check that an unrelated id returns false, and that one `executeBindings` pass also binds the included message item.